Small helpers such as null-safe equality, integer range clamping and blank-string checks are spread across several near-duplicate utility classes: LangUtils, Utils, KtHelpers, ObjectChecks, StringChecks and StringExt. Each caller picks a different one for the same job. That makes it unclear which helper is canonical, invites subtle behavioural drift, and adds needless surface to maintain. The wanted outcome is that every caller, including TaskRunnable, uses one shared equality/clamp helper and one shared blank-string check. Behaviour must not change: comparisons, the 3..20 retry clamp and blank-source handling stay exactly as they are.

TaskRunnable leans on LangUtils.areEqual in several places. It compares activity.sourceKey against the loaded source key before applying subtitle tracks. It compares the video source URL before resetting the sprite cache. It checks resolvedSource against loadedSourceKey before reusing a cached resolved URL that is no older than 120,000 ms. It checks the current videoInfo title before acting on a late result. It also uses LangUtils.coerceIn to clamp plugin.config.durationSeconds into 3..20 for the retry limit, and StringChecks.isBlank to decide whether a source is empty. The same three operations appear elsewhere under Utils, KtHelpers, ObjectChecks and StringExt, so the codebase carries several copies of one thing.

Other files already use UtilsKt.areEqual, UtilsKt.coerceIn and StringUtils2.isBlank. UiCallback already calls StringUtils2.isBlank for its title fallback. So I'm making those the canonical homes rather than keeping LangUtils and redirecting everyone to it. In TaskRunnable this is a mechanical swap at each call site. No condition, bound or argument order changes. The areEqual calls keep their operand order, which matters little for a symmetric null-safe check but keeps the swap literal. The retry clamp keeps its 3 and 20 arguments. The blank check still leads to setting emptyMessage and posting FlagResetTask mode 0.

The edge cases sit in the helpers' semantics, not at the call sites. UtilsKt.areEqual has to treat two nulls as equal and one null as unequal. Otherwise the title guard, which passes null when videoInfo is null, would change meaning. UtilsKt.coerceIn needs an int overload with inclusive bounds, and UsageCounters needs a float overload. StringUtils2.isBlank has to treat whitespace-only strings as blank and accept null, the way the old checks did. These still need a look before the old classes can go. The same swap has to reach every other caller of LangUtils, Utils, KtHelpers, ObjectChecks, StringChecks and StringExt, including equals methods and checkParameterIsNotNull. Any leftover reference would fail to compile once the duplicates are deleted. UiCallback also moves its localContext and hashMapCapacity references to AppContextHolder.

Tests should pin down helper behaviour rather than TaskRunnable wiring. For areEqual: null/null is true, null/value is false, and equal strings are true. For coerceIn: 1 clamps to 3, 50 clamps to 20, and values in range pass through. For isBlank: empty and whitespace-only strings are blank and text is not. A TaskRunnable-level check could confirm that a stale source key still drops subtitle results.